After the menu is resumed via startApp under MicroEmulator, a late hideNotify arrives and pauses the menu again, so pressing OK does nothing. Resuming should leave the menu unpaused and usable. The test only waits for the flag and should check that the menu actually works.

Today GameScreen.resume clears paused and then always calls setCurrent(this), even when the canvas is already current. On a phone that second call does nothing. MicroEmulator instead answers it with a hideNotify that arrives late and sets paused back to true. The last MenuTest case waits up to 2000 ms for paused to turn false and checks Emu.current(), but the late hideNotify can land after that check passes. So the test is green while the menu is stuck. The fix is to call setCurrent only when the display's current screen is not this canvas. I could filter the stray hideNotify instead, but that would also swallow real ones.

The test must pin down the actual symptom. It sleeps past the window where a late hideNotify would land, asserts paused is false, presses FIRE on row 0, and waits for state 9, the play/buy screen. Once nothing in the test uses assertTrue, its import goes. Separately, loadIntro assigns backBuffer last so that paint does nothing until the load is done.